When an ascii frame's first row begins with spaces, those leading spaces vanish during parsing, so the first frame lands shifted left compared with the later frames. Leading spaces should count as unlit cells in every frame, including the first, so that all frames line up the same way.

Right now parseAll trims the whole body before it splits it into parts. A part boundary is either a line of three or more dashes or a whitespace-only line. The trim strips the indentation of the first frame's first row. Later frames keep theirs, because each one begins right after a separator line. So a frame that is written indented on purpose parses differently when it comes first.

Dropping the trim fixes this. Leading blank lines or a trailing newline now just yield blank parts, and the existing isBlank check already skips those. I'm not trimming each part either, because that would strip indentation from every frame. I should probably still check whether parse itself drops leading whitespace. I'll update the comment as well. A test should pin down two things: a first frame whose first row is indented lights the same cells as an identical later frame, and a body with surrounding blank lines still produces the same number of frames.